The overflow menu on the cash calculator screen no longer matches the screen it serves, and the project fails to build because of it. Its handler still uses old names for the screen's word-format dialog, its loaded currency list and the country picker's callback. The three menu actions must work again: open the denomination screen, show a single word-format dialog that ignores repeat taps while it is open, and open the country picker with the first loaded currency's country preselected. The handler should also cope with being called when no popup window exists.

Right now `MenuItemClickListener` branches on `action`. Action 0 dismisses the popup and starts `CashDenominationActivity`. Action 1 builds the word-format `AlertDialog`, but only when none is already showing, and keeps it on the activity so a second tap can detect it. Any other action builds the country list and hands it to `CountrySelectAdapter`, after first taking the current selection from the first loaded currency. To do this it reads `activity.wordFormatDialog` and `activity.currencyList` and sets `adapterOut.listener`.

None of those names match anything on the other side anymore. `CashCalculatorActivity` now exposes `dialog`, `currencies` and `selectedCountryCode` as public members. `CountrySelectAdapter` calls its callback field `dismissListener` and types it as `CountrySelectListener`. `CountrySelectListener` and `WordFormatSelectListener` both live in `com.example.cash_book.activity.cash`, so this file has to import them. The country list also has to match the adapter's constructor. That constructor probably takes an `ArrayList` of non-null `CountryNameAndCode`, so a `MutableList<CountryNameAndCode?>` built with `mutableListOf` is the wrong type.

I'm pointing this handler at the names that exist instead of adding aliases such as a `wordFormatDialog` property to the activity. A second dialog field would split the "only one dialog at a time" check. Sharing the activity's single `dialog` keeps that check in one place, and it also covers the format dialog the activity builds on its own. For the same reason, `ListDataObserver` refills `currencies` in place, and the handler should read that same list. I'm making `popupWindow` nullable and dismissing it with a safe call. That lets callers invoke the handler when no popup was created, and each branch still dismisses one when it exists.

On edge cases: if `currencies` is empty, `selectedCountryCode` stays at whatever it already holds, which starts as an empty string. The adapter then matches nothing unless that value happens to be a key such as "XX" for General. `currencies` is non-null now, so the `?.` and `!!` around it are only redundant. They don't change behaviour, and I'll leave tidying them for later. The single-dialog guard relies on `isShowing`, so reopening after a dismiss still works.

Other code also has to line up. The activity's fields and `setDataInRv` must be public for the observer and these listeners, and `CountrySelectAdapter` must use the renamed listener type. Other places that still use the old names need a look. A test should pin down that action 1 tapped twice in a row shows only one dialog. It should check that the last action with a non-empty list preselects the first currency's country code, and that every branch runs without a crash when `popupWindow` is null.